When a web page asks, through its JavaScript bridge, to reinstall a downloaded APK, the call arrives on the bridge's own thread. From there the installer is started and the page is answered off the UI thread. Starting the installer and calling back into the page should happen on the activity's UI thread.

Today installApk in DeviceUtils does all its work on whatever thread calls it. It looks for the APK in QfqDownloadApkService.downloadDir, starts the installer, and reports step 1, or -1 when there is no such file, through the StepCallback. A page's JsBridge2.reinstallApk runs on the WebView's bridge thread, so the activity launch and the callback also run there. That callback probably loads a javascript: URL into the WebView, and doing that off the main thread is wrong.

The fix belongs at the top of installApk. If the activity is non-null and Looper.myLooper() is not the main looper, I post the same call with activity.runOnUiThread and return. Doing it here, rather than in each bridge, covers every caller, and callers already on the UI thread keep running synchronously. A null activity takes the existing -1 path right away, since there is nothing to post to.

The test should call reinstallApk from a separate thread. It should check that the page's last loaded URL has not changed before the main looper idles. After idling, it should see onInstall('1') and a content-scheme installer intent. A call for a missing file should then answer '-1'.